The YouTube overlay fragment drives its embedded player through calls whose names say nothing: single letters on the lifecycle, the options builder, the player view, the player and the UI controller. It also reads builder internals and sets visibility on controller fields directly. Nobody can tell from the code what each call does, and it breaks easily when the player library changes. I want the fragment to use the library's readable public methods, with exactly the same behaviour: no native controls, the nocookie origin, the YouTube, fullscreen and menu buttons hidden, the video loaded at 0 seconds, and the tracker attached.

Right now initYouTubePlayer registers the player view with the lifecycle through `lifecycle.a`. It builds IFramePlayerOptions by calling `builder.a(0, "controls")` and `builder.b(...)` with the nocookie origin, then constructs the options from the builder's `a` field, and starts the view through `b(listener, true, options)`. In the listener, `d` is the ready callback. It stores the player, builds a DefaultPlayerUiController, sets three of its fields (`i`, `k`, `g`) to GONE, hands the field `c` to setCustomPlayerUi, then calls `d(videoId, 0f)` and `f(playerTracker)`. onDestroy calls `c()` on the view. None of these names says what it does, and reaching into fields ties the fragment to the controller's internal layout.

I'll replace each call with the library's named equivalent. That means addObserver, controls(0) plus origin(...) plus build(), initialize, an onReady override, showYouTubeButton, showFullscreenButton and showMenuButton each with false, rootView, loadVideo, addListener, and release. Behaviour must stay the same. The risky part is mapping the three hidden fields to the three button toggles. From the comment ("hides the default controls") and the fact that the lesson fragment already hides exactly the YouTube, fullscreen and menu buttons, those are probably the same three views. I'll check the result visually. Using the show* methods is better than keeping direct visibility writes, because the controller can then keep its own state consistent. The ready callback must become onReady, or the override no longer matches anything in the listener and fails to compile.

The same player code appears in YoutubeLessonActivity and YoutubeLessonFragment, so I'll convert them together so the library usage is consistent. I'll keep loadVideo here and not switch to cueVideo the way the lesson fragment does. This overlay is meant to start playing. The null guard in onDestroy stays, so release is only called once a player was ready. videoId is still read at ready time, and a null id still loads nothing.

A test should check three things. The built options carry controls 0 and the nocookie origin. When the player is ready, the given video loads at second 0 and playerTracker is registered. After onDestroy the view is released only when a player existed, and youTubePlayer ends up null.